Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, and lint/IDE inspections flag every one of them, which buries real warnings and clutters the code. We want these lookups to read cleanly without the redundant casts, and any imports that become unused should go too. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same text is set.

In this activity, view references are fetched with findViewById and an explicit downcast. That happens for the question bar in the data-loading path, for ivQuestionAction, etComment, btnSend, llFavorite, ivFavorite, tvFavorite and tvCommentAmount in initView, and for the grade and kemu filter labels near the end. Some lookups in the same method already skip the cast. mViewPager is one of them, assigned straight from findViewById(R.id.vp_content). So the file mixes two styles. The casts are redundant because findViewById has a generic signature and the target type is inferred from the assignment.

The fix is to drop the cast wherever the result goes to a typed field or local. Type inference then yields the same type, and nothing changes at runtime, because the checked cast happens implicitly at the assignment either way. I considered switching to view binding, which the mixed styles might suggest. That is a much larger change, touching layouts and build config, and it is out of proportion for a warning cleanup. I also won't introduce a helper wrapper, because the generic method already does that job.

There is one case where a cast cannot simply go: when the result is used inline and not assigned. There is no target type to infer, so the call resolves to View. In the answer-user dialog, ((TextView) findViewById(...)).setText(...) must keep its cast, because setText is not on View. The button there only needs setOnClickListener, which View already has, so that cast can go. Once it does, the Button import is unused and I'll remove it. I need to check each inline use the same way rather than stripping casts mechanically. Field declarations stay typed as they are, so inference keeps working. Any view whose declared type doesn't match the layout would fail with a ClassCastException both before and after the change.

The same cleanup applies in the kemu and baike adapters' view holders, MainTongbuActivity, QuestionCardAdapter and UserSettingActivity. In QuestionCardAdapter, the lookup in the favorite response callback is assigned to a typed local, so dropping its cast is fine. Comments describing the view hierarchy stay as they are. Other files probably carry the same pattern, and I'll sweep for remaining casts and unused widget imports.

Behaviour doesn't change, so there isn't much for a test to pin down. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run still works. That run should open this statistics history screen and confirm the filter labels show, the comment box enables sending, and the favorite toggle works.